Text layout helpers in Util misbehave. Wrapping skips the first character of each line after a break. drawBorder ignores the height it is given. Splitting on the "/n" marker drops a short final line. Text and frames on screen come out wrong, so all three need fixing.

In the line-wrapping loop, when a break is taken the code sets anchor = i + 1 and then i = anchor. The loop's increment then moves i one further, so the first character of the new line is never measured and is skipped. Setting i to anchor - 1 lets the increment land exactly on anchor. drawBorder takes a height argument but passes a hard-coded 10 to drawBorderFrame, so every border is the same height. It should pass height through.

In the "/n" splitter, when fewer than four characters remain after the marker (begin + 3 >= totalLength), the loop breaks without storing that tail, so a short last line is lost. Adding text.substring(begin, totalLength) before the break keeps it. If the marker ends the text, this adds an empty string, which is probably acceptable. Callers of drawBorder may have relied on the fixed height and still need a look. Tests should cover wrapping that keeps the first character of each new line, a border drawn at the given height, and "abc/nxy" splitting into "abc" and "xy".